Before KAAS is initialised, every call that hands back a Callable throws NotInitializedException at the moment it is called. Callers that build a Rx chain from the Callable's result never reach their own error handling. The exception escapes instead. In the rental-in-progress lock path, this makes the view model's generic catch post an error message, when the key service's own error handler should have answered "not locked". Until init succeeds, I want these calls to hand back a Callable whose Single or Flowable fails with NotInitializedException, and whose execute() throws it. That way each caller's normal error path deals with the refusal.

Right now every public method of KAAS that returns a Callable starts by calling component(). Going by the init javadoc, calls made before the graph exists are refused with NotInitializedException, so component() presumably throws when component is null. The throw happens while the Callable is still being requested, before anything has been subscribed. A caller that writes kaas.sendCommand(cmd).getResult() and then chains onErrorReturn never gets that far. The exception goes up through whatever try/catch sits around the whole expression. In the lock flow, that catch is the view model's, and it posts a message to the error channel. The handler that was meant to turn a refusal into "not locked" never runs.

I want the refusal to travel through the same channel as any other failure of the call. When component is null, each method should return a Callable that fails in the shape of its own result type. getResult() should return Single.error or Flowable.error carrying a NotInitializedException. execute() is the blocking path, so it should still throw, because for a synchronous caller throwing is the error path. getLegacyResult() is deprecated and can simply delegate to getResult().

The methods differ only in whether the result is a Single or a Flowable, so I'll write one private static generic helper. It takes a Function from Throwable to the result type, and each method passes Single::error or Flowable::error. The other route the code suggests is to keep calling component() and catch NotInitializedException inside each method. That keeps the throw-then-translate dance in fifteen places and still needs a Callable to build. A plain null check on component, followed by an early return of the refused Callable, reads better. The type inference works out: T and F are fixed by each method's declared return type. I have to add java.util.function.Function to the imports.

There are a few edge cases. getResult() builds a new exception on every call, so a Callable that is subscribed twice reports twice, with no shared state. The refused Callable is built once per method call. If init completes later, a refused Callable stays refused, and the caller has to ask again, which matches "until then every call is refused". isSessionOpened() and any other non-Callable calls keep calling component() and keep throwing, because they have no result to carry an error. The init javadoc should say this split: refusal comes through the returned Callable where the call returns one, and is thrown otherwise. The null check reads component outside the synchronized init. That needs a look against however component() itself reads the field, but it probably matches.

Tests need to follow. RentalInProgressViewModelTest's lock-refused case currently expects a message on the error channel. Under the new behaviour the KAAS Callable fails through its Single, ContiKaasService's error handler answers not locked, and the view model's catch is skipped. So that test should assert the error channel stays null while submitting ends false, and be renamed to say so. The account sign-in test hands the app a bound key-SDK service by hand, and it may no longer need that setup if KAAS refusing through its result is enough for startup. It is worth checking whether that scaffolding can go.

A direct test should pin down three things on an uninitialised KAAS. For one Single-returning method and one Flowable-returning method, getResult() emits NotInitializedException via onError and nothing else. execute() throws NotInitializedException. Requesting the Callable does not throw.